In the video list adapter's item binding, the upload progress bar is looked up by id twice in a row. Once to hide it, and once more to store it in a local `result`. Bind should reset the bar's visibility through the local reference, so the code is tidier and behaves the same.

In the bind method, each item is reset to its default state. The `updata` button is tagged, shown and enabled. The `R.id.upload_video` HorProgressBar is hidden. The text button is shown and cleared. A few lines later the same HorProgressBar is fetched again with `findView` and stored in `result`. Doing two lookups for the same view is redundant and makes the reset harder to read. I'll move the `GONE` assignment after `result` is declared and set it through `result`. That is one lookup, and the reset happens before the click listener is attached, as it does now.

I'm leaving the click listener alone even though it still calls `findView` for `upload_video` and `updata`. Switching it to `result` would also work, but it falls outside this small cleanup. The behaviour stays the same: a recycled row that was uploading still has its progress bar hidden on rebind. A test should bind a row whose bar was left visible and check that it comes back `GONE` with the button visible and enabled.